Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for the next started activity, and one that waits for a matching showing dialog. The copies are duplicated and drifting slightly. These helpers should live once, shared by every backend test, so the tests stay consistent and shorter.

Today FlutteringStarsTest, ShopTest, LoginTest, LoginMoreTest, MeTest and DiscoverTest each define their own private nextStarted() or dialog(match). Every one polls with Idle.until. The dialog copies look for the last entry in ShadowDialog.getShownDialogs() that is showing and matches. The nextStarted copies pull nextStartedActivity from shadowOf on the application. Some go through a local app property and others through RuntimeEnvironment.getApplication(). All of these classes extend BackendTest, so the natural home is protected helpers there. I keep the exact polling behavior: the last showing match, and the first non-null intent.

FlutteringStarsTest also has its own helper that waits for an intent of a given class name. That check is different, so it stays. Only its private dialog copy goes, along with the now unused Dialog and ShadowDialog imports. ShopTest keeps its Dialog import because its click helper uses it. In the other classes I drop the stale Intent imports. The behavior of every test should be unchanged. What pins this down is the existing tests still passing, especially the dialog and navigation flows.